The Halo upsell card shows its call-to-action and "purchase in progress" label from different string keys than the other Halo upsell UI in the app. The same button can therefore read differently depending on where it appears, and translators have to maintain duplicate entries. Both places should use one shared set of upsell button strings.

Right now HaloUpsellCard picks its button label from refreshing.value. It shows Res.string.billing_upsell_refreshing while a refresh is pending and Res.string.billing_upgrade_to_halo otherwise. The other upsell composable, haloUpsellText, does the same switch using StringResources.BillingPurchaseInProgress and BillingUpsellCTA. I am moving that composable onto Res.string.billing_purchase_in_progress and Res.string.billing_upsell_cta. Once that is done, this card is the only place using the older pair, so I point it at the same two generated resources and drop the imports it no longer needs.

I am keeping the refreshing condition and the button's disabled handling exactly as they are. The only change is which resource each branch resolves to. The old keys may be referenced elsewhere, and I still need to check that before removing them from the string files. The new keys also need entries in every locale, or some languages will fall back or fail to resolve. A test, probably a UI test, should confirm that the card shows the CTA text when idle and the in-progress text while refreshing, and that both match what haloUpsellText renders.